On the gateway selection screen, once the valid or invalid gateway list has been hidden because a result came back empty, it stays hidden even when a later result contains gateways. Users can then see no gateways to pick despite some being available. Each list should show whenever it has entries.

When results arrive, the code splits them into `valid` and `invalid`. If `valid` is empty, `binding.rvResult` is set to GONE. Otherwise the code only fills the adapter and picks a selected position, without touching visibility. `rvResultDisable` and `mUnselectAdapter` work the same way for `invalid`. So after one empty pass sets a list to GONE, no later pass makes it visible again. The adapter gets new data, but the RecyclerView stays collapsed. That looks like the cause of lists vanishing after a refresh or a rescan.

The fix is to set each list VISIBLE in its non-empty branch, so visibility always follows the current data. I could instead set visibility once from a combined condition before the if/else, but the explicit branch keeps the existing structure and changes little. The selection logic stays as it is: with no preset udid it still sets position 0 and leaves udid and name unset. A test should feed an empty result and then a non-empty one, and check that both lists become visible again and show their entries.